The pages in the settings tab pager are not tied to the tab screen that shows them. When that screen is replaced, its pages stay behind in a wider manager instead of going with it. They should belong to the tab screen and be removed along with it.

TabsFragment builds a SettingsPagerAdapter from D().w()!!, which is probably the host activity's fragment manager. Every page fragment the adapter adds through its transactions therefore lands in that outer manager, not under this fragment. When TabsFragment is replaced, those pages can linger there. The `!!` also throws if w() returns null. I am switching to childFragmentManager, so the pages are nested in this fragment and go when it does. That is the usual way to host a ViewPager inside a fragment, and it avoids reaching out to the activity.

The adapter's constructor needs to accept the standard FragmentManager type for this. The base class moves to p, the name the other settings fragments here use, and I need the R import. SettingsTabsFragment passes variant 1 to the same adapter and needs the same change. A test should replace TabsFragment and check that its page fragments no longer appear in the outer manager. It should also check that going back to the tabs builds the pages again without errors.